Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Static analysis flags each of these as noise. Return the expression directly everywhere this occurs so the warnings clear and the code reads more simply, with no change in behaviour.

In this class, two lookups end the same way. One is the Settings.System reader, which returns "" on M and above and otherwise reads infoKey through the content resolver. The other is the SharedPreferences reader, which reads infoKey from the DEVICE_INFO_KEY preferences with a "" default. Each stores its result in a local ret and then returns it. The variable adds nothing: it is not logged, checked or reused. Collapsing each pair into a direct return keeps the calls, arguments and defaults exactly as they are. The comment about the "" default letting the chain move on still applies and stays.

I am making the same mechanical change in the other utilities that have this pattern, such as UserUtil, DateUtils and NumberUtils, so the cleanup is consistent. Evaluation order and null handling do not change, and the SDK_INT early return stays where it is. Existing tests should keep passing without edits. Any test worth having would just confirm that the stored value, or "" when it is absent, still comes back.